The headless host that drives the game under Robolectric cannot handle screens built on a WebView. When an activity such as a login or store page opens a WebView, nothing shows which URL it loaded. The page's client is never told that loading finished, so code that waits for that event stalls. The driver also has no way to act as the page's script and call the JavaScript interfaces the game exposes on the WebView. I want the host to report the loaded URL, signal page completion the way a real browser engine would, and accept a driver command that calls an exposed JS interface method with arguments, including null.

Today the host reads JSON calls from the driver and handles answers to pending device requests. After each call it settles by looping over started intents, building each new activity with Robolectric.buildActivity and setup, and recording which request started it. Robolectric's WebView does not render or run anything. A screen that calls loadUrl and then waits in its WebViewClient for onPageFinished just stays there, and the driver never learns what address was asked for.

Settle is the right place to act, right after a new activity is built and added to the list. There I can walk the decor view and find every WebView. For each one I print its last loaded URL from the ShadowWebView and call onPageFinished on its client if it has one. That matches what a real engine would do once the page loads, and it puts the URL on stdout where the driver reads everything else. A small recursive helper that gathers WebViews from a ViewGroup tree handles this, and the new call handler reuses it. I considered firing onPageFinished inside the "js" handler on demand, but that would make the driver issue a dummy call just to unblock the screen. Doing it once per newly started activity keeps the protocol simple.

For the page's script I add a "js" call of the form name.method with an optional args array. I look up the WebViews under rootView() and take the first one found. I get the registered interface object with getJavascriptInterface and send it through the existing invoke routine, so arguments get the same conversion as every other reflective call. The result is printed as JSON with a "< js" prefix. Because the first WebView found is used, this assumes a single page on the top screen. If there is none, pages.get(0) throws, and a missing interface name gives a null object, which fails on getClass. Both are probably fine as loud failures in a test harness.

Scripts often pass null, and the argument converter currently handles sentinels like "$activity" and "$proxy" but not JSONObject.NULL. That value would fall through to the later branches, and its String.valueOf is "null", so it probably wouldn't turn into a real null. I add an explicit check first so a JSON null becomes a Java null for any parameter type.

A test should start an activity whose WebView loads a URL. It should check that "webview <url>" is printed and that the client's onPageFinished ran. It should then send a js call against an added interface, once with a null argument, and confirm the method got null and its return value came back as JSON.